Several data binding implementation classes in the community module, including the community replies screen binding, use unclear names such as `e_2` for the binding component, `androidx.databinding.o.e_2.i` for setting text, and `ViewDataBinding.j` for included layouts. These do not match the public AndroidX data binding API the rest of the module builds against. The classes should use the standard data binding types and adapters so the module compiles cleanly and the bindings behave as the library intends.

In this replies binding, the public and private constructors take an `e_2 bindingComponent` and pass it through `mapBindings` (8 slots) and to the superclass constructor with 2 observed local fields. In `executeBindings`, when `dirtyFlags & 0x30L` is set, the reply hint text goes through `androidx.databinding.o.e_2.i(this.tvReplyHint, ...)`, followed by `setEnabled`. Those names are unclear and do not line up with what `ViewDataBinding`'s constructor and `mapBindings` probably expect, which is a `DataBindingComponent`. So the class likely fails to resolve against the real library, or at least depends on something fragile.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a small shim class with the old names, or call `tvReplyHint.setText` directly. I'd rather not do either. A shim keeps the confusing names alive. A direct `setText` would probably drop the adapter's check that skips redundant updates when the text is unchanged, and that check can matter for cursor state and needless relayout. The slot counts, the observed-field count, the dirty-flag masks and the `setEnabled` call stay as they are.

Sibling binding classes in the community module need the same treatment, including their `sIncludes` declarations moving to `ViewDataBinding.IncludedLayouts`. I still need to check whether this file declares `sIncludes` with the old type as well. For testing, the module must compile. A test should also bind comment data and confirm that `tvReplyHint` shows the expected author-based hint and that its enabled state follows whether comment data is null. Changing the data again should update both.